The gauge subclasses still read and write the shared gauge state (angles, centre, scale factor, text scale, typeface, colours, shadow, shaders, current value) through explicit get/set calls, while the `Gauge` base class they build on now exposes that state as Kotlin properties. The sun-time gauge mixes both styles, using `centerX` and `scaleFactor` directly in some places and `getCenterX()` or `getScaleFactor()` in others. It should use the base class's properties throughout so it compiles against the current base class and reads consistently. What the gauge draws and how it behaves in ambient mode must not change.

Right now `SunTimeGauge` reaches into `Gauge` in two ways. The small-screen branch already reads `centerX` and `scaleFactor` as properties. Almost everything else goes through accessor calls: `setTextScale(1.4f)`, `getTextScale()`, `getTypeFace()`, `setGaugeStartAngle`/`getGaugeEndAngle`, `getCenterX()`/`getCenterY()`, `getScaleFactor()`, `getRadius()`, `setHasShadow`, `setGaugeColor`, `setBackgroundColor`, `setGaugeForegroundShader`, `setGaugeCurrentValue`, `setGaugeCurrentAngle`/`getGaugeCurrentAngle` and `getGaugeMaxVale()`. The same pattern runs through the temperature, days, battery and time-element gauges.

The need comes from the base class. Now that `Gauge` declares these as Kotlin properties, the natural and probably the only working call site is plain property access. Keeping hand-written `getX`/`setX` functions next to properties of the same name would collide with the generated accessors. Having two ways to do one thing is also how this file ended up half one style and half the other. So I am converting every call site to property syntax rather than adding wrapper functions to the base to keep the old calls alive.

The conversion is mechanical, but a few spots need care. `getAngleBasedOnCurrentValue()` has a documented side effect: it stores the computed angle into the gauge before returning it. I will keep it as a private function that assigns `gaugeCurrentAngle` from `(gaugeEndAngle - gaugeStartAngle) * gaugeCurrentValue / gaugeMaxVale` and then returns it. The odd spelling `gaugeMaxVale` stays as the base class names it. In the sunrise/sunset update, the clamp stays as it is: a value of 100 or above becomes 100f. In `drawCircle`, `this.radius` has to resolve to the gauge's radius, and I will check that. I also need to confirm that `backgroundColor` and `typeFace` resolve to the `Gauge` properties and not to some same-named member elsewhere. `typeface` inside the `Paint().apply` blocks is the Paint's own property, and `typeFace` with a capital F is the gauge's, so that distinction has to stay exact.

Ambient handling must stay identical. Entering ambient sets `hasShadow` false, swaps `gaugeColor` and `backgroundColor` to the light and background colours, and sets `gaugeForegroundShader` to null. Leaving it restores the shadow, the theme colours and the gradient. `setGradientOnPaint` still builds a `SweepGradient` around `centerX`/`centerY`, with the colours reversed and stops 0.7 and 0.85 in the branch that has them. `initiate` still derives `totalGaugeAngle` from end minus start, marks the gauge as bottom when that is negative, and insets `levelBound` by the offset on each side.

Other call sites have to move together. The temperature, days, battery and time-element gauges get the same treatment: `textScale`, `typeFace`, `txtSize`, shader and colour properties. The days and battery gauges also pass `borderColor` instead of `currentValueColor` as the named argument to `drawCurrentValueBorder`, because that parameter is renamed in the base. Any remaining subclasses or callers of the old accessors still need a look before this builds.

For tests, the main guarantee is that the build succeeds and the behaviour holds. For the sun gauge, a test should set known start and end angles and a current value, then check that computing the marker angle stores the expected value in `gaugeCurrentAngle`. It should check that a sun share above 100 clamps to 100. It should toggle `updateAmbient` and assert that the foreground shader is null in ambient mode and non-null afterwards, with `hasShadow` flipping each time. It should also check that a start angle greater than the end angle marks the gauge as bottom.